In the script editor, autocomplete selects the first entry as soon as a typed word matches something. Pressing Return at the end of a line whose last word matches a function's prefix then inserts that entry instead of starting a new line. Return should only take an entry that the user has actually chosen.

Today `show` refreshes the list, positions the popup, makes it visible, and selects index 0 whenever the model is non-empty. This happens both when the popup opens by hand and when it opens from typing. Return presumably takes the selected entry, probably in code elsewhere that still needs a look. So a typed line ending in a word like "a" or "b" gets completed instead of broken. I want to keep preselection where the user has shown intent. That means a popup opened by hand (`byHand`), or one that is already visible with a selection the user made, for example with Down. I have to capture that state before `refreshList` runs, because refreshing probably clears the selection. The alternative of changing Return handling would leave a highlighted entry that Return ignores, which misleads the user.

The test should type a line ending in a single letter that matches a completion, "b = a", and expect it to arrive as typed. Then it should type "drawc", press Down, then Return, and expect "drawcircle". Down has to arrive without a typed char.